The data schema that gets built with its attribute records comes out wrong. Its attribute records (treated-as-object-data, legacy, indexable, handle attribute) are stored as if they were field definitions, so they end up mixed in with the fields instead of written as records. Also, the handle attribute's value is typed as a signed byte where the attribute is an unsigned 8-bit value. Both should be right so the schema is written out correctly.

In AcdsSchema the data schema gets everything through addField: the four records built with Fields.create, and the two real field definitions, the DxfClassDef entries for AcDbDs::ID and ASM_Data. But Fields.create(int or String, attribute, schema, value) returns a DwgObjectType that writes a whole record. It writes group 101 ACDSRECORD, then 95 or 1, then 90 with the schema version, 2 with the attribute name, and 280 with the value handle's ordinal, followed by the value itself. A record is not a field definition. Keeping records in the field list probably makes them come out among the definitions, or be handled as definitions. So I add a separate addRecord to AcdsSchema and send all four records there. The DxfClassDef entries stay with addField. The reader side in Fields already hands read records to a Consumer<DwgObjectType> sink, so addRecord can probably serve as that sink too. That needs a look where schemas are parsed.

The HandleAttribute value changes from ByteValue to UInt8Value. The 280 group comes from the handle's ordinal, so the value type decides which type code goes out, and that code should be the unsigned 8-bit one. The argument stays (byte) 1. Values above 127 would need the unsigned meaning, which is why UInt8Value fits. A test should write the data schema and check two things. The ID and ASM_Data definitions must be separate from the four ACDSRECORD blocks. The HandleAttribute record must carry the UInt8 type code in 280 with the value 1. The test should also read a schema back and check that the records survive in order.